SpatialPredicate spells out the full package path of the driver's geometry types, Geometry and Polygon, in several checks, even though the short names are already used elsewhere in the same file. The redundancy makes the checks noisy and inconsistent. Behaviour must stay exactly the same.

In the within predicate, the condition check uses the fully qualified com.datastax.dse.driver.api.core.data.geometry.Polygon, but the very next line casts to the simple name Polygon. The value check and cast likewise use plain Geometry. So the simple names probably already resolve to the driver's geometry types through imports. isValidCondition and isValidValueType also spell out the full Geometry name. I will use the short names everywhere. Before that, I still need to check the imports so that Geometry and Polygon resolve to the same driver classes, and not to a Spatial4j or JTS type with the same name.

In isValidCondition, the explicit null check is redundant, because instanceof already returns false for null. Dropping it keeps the result unchanged for a null condition. A test should confirm that isValidCondition(null) is false and that a non-Geometry condition is rejected. It should also confirm that isValidValueType accepts Geometry subclasses, and that within with a non-Polygon condition still throws IllegalArgumentException.